AppPrefs has a second, oddly numbered pair of string accessors (putString2/getString2) next to the plain putString/getString, and callers mix them. All string preference reads and writes should use the single plain accessor pair, so values land where later reads expect them.

AccountManager2 writes through AppPrefs.putString2 in four places. These are the social bind code, the old account's social login platform (QQ, SINA or WECHAT, whichever the set iterates to first), and the comment and reply drafts that are blanked on logout. Other callers mix the pairs too. VideoReplyAddActivity saves drafts with putString2 and reads them with getString2. EyepetizerApplication reads config_last_app_version with getStringWithDefault but writes it with putString2. With two entry points there is no single rule for where string values go, and the numbered name says nothing about how the pair differs. I am moving every caller to putString and getString rather than keeping both pairs. Keeping both would leave the same ambiguity for the next caller.

The keys stay exactly as they are. Before switching, I still need to check whether putString2 and putString write to the same underlying store. If they don't, values saved earlier, such as drafts or the bind code, would no longer be found after the switch. Every remaining putString2 and getString2 caller in the project has to move together, so that no writer and reader end up on different paths.

A test should cover a few things. A round trip through putString and getString must return the stored value. Logging out must leave draft_cache_comment and draft_cache_reply empty. setBindCode must store its value under account_bind_code.